The shared `Converters` helpers are under `app.ui.compose2`, a package name that reads like a stray second copy beside the real UI compose package. Every caller should reach them through `app.ui.compose` instead, so there is one clear home and no duplicate-looking package.

In `ReminderScreensKt`, the reminder screen calls two helpers by their fully qualified names under `app.ui.compose2.Converters`. One is `permissionLifecycleEffect`, which takes the permission state. The other is `rememberSavedState`, which produces the restored launcher key. The same object is also imported or named inline by the user insert and update adapters, the restarter lambdas, the time pickers and the reminder sheet content. I am moving `Converters` to `app.ui.compose`, so every caller has to point at the new package. A compatibility alias left in the old package would keep the confusing name alive, so I am not adding one.

Here only the package prefix on the two calls changes. The arguments stay exactly as they are: the null defaults, the `$composer`, the flag ints 0/2 and 3080/6, and `c.b_2.k` as the saver. Any remaining `compose2` references, including KDoc links, need a search across the whole project, because a missed one in code will not compile. A build, plus a test that the reminder permission flow and the saved key still survive recreation, should confirm nothing moved.